The channel list is unreliable. Toggling the loading indicator can change what the list already shows before the view is told about it, and the first set of channels added to an empty list may not appear. The displayed list must stay consistent with the change notifications RecyclerView receives.

The adapter keeps `items` and probably a separate `visibleItems` that backs what RecyclerView reads. In the loading toggle, under `lock`, I add or remove `Entry.LoadingEntry` at index 0 by mutating `items` in place. If `items` and `visibleItems` point to the same list object, that mutation silently changes the displayed data before any notify call. That desync is the kind of thing RecyclerView reports as an inconsistency. The fix is to replace `items` with a fresh copy via `toMutableList()` before inserting or removing. That keeps the currently displayed list untouched, so it only changes when it is deliberately reassigned. I prefer this to hunting down every place that aliases the two lists.

Separately, when `items` is empty and I assign `oldEntries` and then call `notifyItemRangeInserted(0, oldEntries.size)`, `visibleItems` is never updated. The inserted range therefore likely refers to entries the visible list does not contain. I also assign `visibleItems = oldEntries` there. I still need to check that the non-empty branch updates `visibleItems` the same way. A test should toggle loading on and off around a first population and assert that the item count matches the entries after each notification.